In the opening summary, each row's JavaScript link to an offer breaks when the offer's file path contains a single or double quote: the script string ends early and the link fails. Paths with quotes should still open the right offer, and rows without an offer should behave as they do now.

Right now the link lambda looks up the row's offer number in offerNumberToOfferPathMap and passes the path straight into JS_LINK.formatted. The path sits inside a double-quoted JavaScript literal that is itself nested in a single-quoted literal. So a ' ends the outer string and a " ends the inner one. Backslashes are already turned into forward slashes by the existing path normalisation, so only the quotes need handling. I'll add escapeForNestedJavaScriptString and apply it to the looked-up path. A single quote becomes \'. A double quote needs escaping at both levels, so it becomes \\\" (backslash, backslash, backslash, quote).

I'm using StringUtils.replaceEach instead of chained String.replace calls for two reasons. It does one pass, so the backslashes it inserts are never processed again. It also returns null for null input. That matters because the comment notes that an offer number with no added offer has no map entry and the path is formatted as the text null. That behaviour has to stay, and String.replace on null would throw. Tests should cover a path with a single quote, a path with a double quote, and the no-offer row, which should still render null.